When saving a video from the share screen fails (for example, because the source file has been moved or is unreadable), the app still says "File Saved" and may prompt for a rating. Because a save has already been attempted, tapping save again may not work. A failed copy should produce a clear failure message, the user should be able to retry, and a successful save should be filed in the gallery under its folder rather than its own file name.

The background task in Motion_ShareVideoActivity does the copy inside a try/catch. The catch only prints the stack trace and then falls through to return true, so onPostExecute always dismisses the progress dialog, shows "File Saved", and may show the rate-us dialog. I'll return false from the catch. In onPostExecute, after dismissing the dialog, a false result resets oneTimeSave to 0 so the save button works again. It then shows "Failed to save Video" and returns before the success snackbar and the rating prompt. Resetting the guard matters: otherwise a single failure would block every later retry.

While I'm in the media-store registration, I see that BUCKET_ID hashes the full file path and BUCKET_DISPLAY_NAME uses the file name. That makes each video its own bucket. Buckets mean folders, so both should come from the parent directory: hash getParent() lowercased, and use the parent's name lowercased for the display name. The test should move the video away, tap save, wait for the progress dialog to close, and assert that the only snackbar is "[Failed to save Video]". It should then let the snackbar time out, restore the file, and tap save again to show that the retry goes through and saves normally.